The AI helper pop-out window keeps its remembered size in a field named `copyListener`. The name suggests clipboard handling, not persisted window dimensions, so readers of `PopOutHandler` and the resize listener are misled. Related oddities nearby are a boolean parameter called `provider` that actually means "enabled" and a needless lambda cast. The wanted outcome is names that say what they hold, with behaviour left unchanged.

In `PopOutHandler`, the field that holds `NamedStore.named("aiHelperWindow")` is called `copyListener`, yet its own comment calls it the window size store. The code uses it that way. `open` reads width and height through `AiHelperUtils.getSizeProperties`, `close` calls `save()` before disposing the shell, and `ContentResizeListener` writes the current bounds back through `setSizeProperties`. I'll rename it `sizeStore`. The field is package-private, so the resize listener's access has to change with it. I should also search the package for any other user of the old name. The store key "aiHelperWindow" stays as it is, so sizes users have already saved still load.

While I'm in `AiHelperUtils`, `setControlsForeground` takes a flag named `provider` that only chooses between the parent's foreground and the faded text colour. I'll rename it `enabled` and fix its comment to match. The `(Consumer<char[]>)` cast in `bindPasswordText` probably isn't needed for type inference. Once it's gone, the `Consumer` import becomes unused. None of this changes behaviour, so compiling the code and checking that the saved window size still survives a close and reopen should be enough.